The OPPO push callback in OppoPushSdk uses meaningless parameter names such as i, i1 and s. The related OPPO ad classes have the same problem, with names like l, s, p0 and the misspelled mesg. Readers cannot tell which value is a result code, which is a status, and which string is a registration id or an error message. Please give every callback parameter a name that says what it holds. Logging and callback behaviour must stay exactly the same. This is purely a readability cleanup, so the log output and control flow should not change.

PUSH_CALLBACK is an anonymous ICallBackResultService. Its five overrides, onRegister, onUnRegister, onGetPushStatus, onGetNotificationStatus and onSetPushTime, all take parameters named i, i1 or s. The bodies show what each one means. The first int is logged as "code", and in every callback except onSetPushTime it is compared to 0. The second int in the two status callbacks is logged as "status". The string in onSetPushTime is logged as "result". In onRegister the string is logged as registerId when the call succeeds and as "msg" when it fails. I will name it registerId, because that is its meaning on success. The failure branch will still print it under the "msg=" label, as it does now. So the new names are code, status, registerId and result.

This is a rename of parameters only. Java and Kotlin overrides match on signature, not on parameter names, so there is no reason to change the interface or wrap the SDK. Every string literal and comparison stays the same, and the spacing quirks such as "0 == i&& 0 == i1" keep their current layout apart from the names. That keeps the change small and easy to review.

The same cleanup belongs in the ad adapters. In OPPOSplashAd, onAdFailed's mesg becomes msg. OPPOFullScreenVideo's onAdFailed p0 becomes msg, and the override keeps its existing @Deprecated("Deprecated in Java") annotation. In OPPORewardVideoAd, onAdClick and onVideoPlayClose take long playingTime, which is probably what the SDK value means. onAdFailed and onVideoPlayError take msg. In onVideoPlayError the argument passed to lifecycle.onAdFailed has to follow the rename, so nothing dangles. No behaviour changes, so no new test is strictly needed. Compiling is the real check. At most, an existing test could confirm that the reward-video error path still forwards the message and calls rewardFailed.